This multi-kind lambda class still calls Compose through the long-form names: Modifier.offset, Modifier.padding, fillMaxSize, composer.skipping, LazyListScope, composableLambdaInstance and listOf. The companion files it works with (the promo detail scaffold content and lazy list builder, the filters lambdas) now use the project's short-form API: composer.p for the skip check, E.F_2 for the list scope, Bc.h.a for building lists. This class should use the same surface so the pieces agree on types and the module builds consistently. Every kind must behave exactly as it does today.

Right now the class picks a lambda body by `kind`. Kinds 2 and the default decide whether to emit by testing whether the low two bits of `changed` differ from 2, or whether the composer is not skipping. Kind 2 then shows the empty-state text with a 5 dp vertical offset. The default kind shows a full-size `LoadingSpinner.Indicator`. Kind 3 turns a `g1.l_2` point into a list of `a` then `b`. Kind 5 casts its scope to `LazyListScope` and adds one item with content type "pagingEmpty", wrapped with 20 padding on start, top and end and 0 on the bottom. Kinds 4 and 6 return Unit.

The trouble is that the builders feeding kind 5 now type their scope as `E.F_2`. They also run their skip checks through `composer.p`, while this file still expects `LazyListScope` and reads `composer.skipping`. Left as it is, the scope cast in kind 5 probably no longer matches what the builders hand over. The two skip checks also differ in form across files that should follow one convention.

I'll move each call to the form the neighbouring files already use rather than adding adapters. The skip check becomes `composer.p(changed and 1, changed and 3 != 2)`, as in `FiltersLambda`, so bits 0 and 1 reach `p` and the body runs only when it returns true. The offset becomes `e_2.c(Modifier, 0f, 5, 1)`. The padding becomes `f_2.j(Modifier, padding, padding, padding, 0f, 8)`, keeping 20 for the first three sides and 0 for the bottom. The full-size modifier becomes the shared `g_2.c` value, which the scaffold content also uses. The list item goes through `E.F_2.d`, with `g0.f_2(-194998489, content, true)` wrapping the content; the key -194998489 and the "pagingEmpty" content type stay as they are. The pair list uses `Bc.h.a`. Once nothing refers to them, the offset, padding, dp and fillMaxSize imports can go.

One thing needs care. The mask arguments 1 and 8 must mean "only y given" and "bottom given explicitly", or the defaults will change the layout. I still need to check that against the `e_2` and `f_2` definitions. Tests should pin several things. Kind 2 emits the text only when `p` returns true and otherwise calls `skipToGroupEnd`, and the default kind does the same with the spinner. Kind 5 registers exactly one item with content type "pagingEmpty" and returns Unit. Kind 3 returns two elements, `a` first and then `b`. Kinds 4 and 6 return Unit.